In online Spades, when the round-result animation on the last card image finishes, the wrong view is hidden. The message frame stays on screen as the winner screen opens. Hide the intended element so the result transition looks clean.

When the last image animation ends (index equals the ImageView array length minus one), this branch sets gameViews.loadingIndicator to GONE, reads the ActionCallback from extra and moves on toward the winner screen. The field it hides is not the one the transition needs. The view to remove here is messageFrame, so the frame lingers over the next screen. The same kind of problem shows up across the activity: other callers are being repointed from fields like flyingCard, deckView, overlay and deckOverlay to chipImage, and from the card-layout fields to bottomLinear, chatLayout and bottomBar. So the fault is in which gameViews field each site uses, not in the control flow.

I keep the branch, its condition and the callback handling as they are, and only switch the target to messageFrame. I am not renaming the binding fields, because that would touch every caller. The nearby comment still says "loading indicator". I need to check whether messageFrame is what it means, and reword it if not. A test should finish the animation on the last index and check two things: messageFrame becomes GONE, and the ActionCallback path still runs. A non-last index should leave messageFrame alone.